Continue does not reliably bring a game back where it was left. If I leave the pictures game (saving on the way out) and then open and quit the letters mode, Continue in pictures no longer finds its own remaining pictures. Also, if I press Home while an answer's feedback is still showing and the app is then closed, Continue can open the pictures, emoji, sounds or letters game without a usable round. Each mode should keep its own progress separate from the others, and Continue should always open a playable round of the saved stage.

In PicturesGame, the step that draws a new picture runs early in setup, right after the branch that resets guessedPicture to -1 and savedOnPause to 0. That is before the stage lists are loaded and listsLoaded is set to 1. After a pause during answer feedback, guessedPicture is probably -1 when the game is rebuilt, so pickPictureFromStage runs against a stage list that is not filled yet. That would give a guess outside stage1Pictures and no picture on screen. I will move those three order-range checks, which still draw only when guessedPicture is -1, so they run after the lists are loaded. The other choice would be to load the lists earlier, but that reorders much more of setup. Drawing after the load is the smaller step, and it keeps the existing rule that a stored guess is reused.

The second problem is shared storage. The letters mode appears to write its remaining-numbers list under the same preferences name that pictures uses. So opening letters, even briefly, overwrites the pictures list. The letters helper in LettersTest now seeds sets_for_Compl_Numbers_letters, so the game side has to read and write that name as well. I still need to check every place the letters game touches those preferences.

In NewContinueTest I will add two tests. The first answers one picture correctly, backs out through the positive dialog button, destroys the game, then starts and quits letters. After that, Continue in pictures should show 49 entries in stage1Pictures, and one more correct answer should make pictures_order 2. The second loops over pictures, emoji, sounds and letters. Each time it answers (spells, for letters), pauses, waits 2300 ms and continues. It then checks that the round is usable: the guess is inside stage1Pictures and pictureView is VISIBLE for the picture games, topButtons is non-empty for letters, and option 1 has text for sounds.

Nearby tests tighten related edges. Declining a replay should reset the saved order to 0 once the finished activity is paused, and Continue should then show the first stage. For sounds, the clip button's background should return to its normal drawable once playback ends.